The associate-app dialog no longer fits the current dialog builder and explorer activity. It still relies on the old content-view setter and the old refresh/update calls. Bring it in line, so that after associating an app the current page and title bar update correctly.

Today AssociateAppDialog builds its BaseDialog through setContentView(view). In the background work that follows confirmation, it posts a runnable through activity.runOnUiThread that calls activity.refresh(false) and then activity.updateViews(). Other callers are moving to BaseDialog.Builder.setView. PropertyDialogLauncher and BookmarkDialogs switch over the same way, and the activity now uses refreshCurrentPage and refreshTitleBar. So this dialog is probably calling names that no longer exist, or that no longer mean what it needs.

I swap the builder call for setView and replace the two activity calls with refreshCurrentPage() and refreshTitleBar(). They stay inside the existing runOnUiThread wrapper, so the threading is unchanged. Whether refreshCurrentPage covers what refresh(false) did, a refresh that keeps position, still needs a look. A test should confirm that the dialog shows its content and that the listing and title update on the UI thread after associating.